Products read from the catalog database sometimes come back with wrong values. Because the product, catalog and property tables share column names such as _id, a product's fields can end up holding another table's values. Separately, if loading activation or expiration rules fails partway, the read transaction stays open and the cursor is never closed, which can break later database access. Products should load with their own values, and a failed rule read should leave the database usable.

PRODUCT_QUERY and PRODUCT_QUERY_BY_ID both use SELECT * across product joined with catalog and product_property. Every table has an _id, and likely other shared names, so the cursor holds duplicate column names. A lookup by name returns only one of the duplicates, and which one depends on column order. That order is not under my control while I rely on *. I could alias every column, but that means rewriting the mapping code and keeping the alias list in sync with the schema. A simpler fix is to list catalog.*, then product_property.*, then product.*. If name lookup favours the later column, as I expect, the product's own columns win where names collide. I need to confirm that assumption before I rely on it. The row mapping should not need to change.

In the activation-rule and expiration-rule reads, beginTransaction is followed by a query, a loop, close(), and then endTransaction. If the query or the row mapping throws, endTransaction never runs and the cursor leaks. A held transaction on that connection is worse than the leaked cursor. I'll wrap the body in try/finally so that endTransaction always runs, and read the cursor inside use so it is closed even on an exception. The existing close() call stays, and calling close twice on a cursor is harmless. Since these reads never call setTransactionSuccessful, ending the transaction commits nothing, which is fine for reads.

Tests should cover two things. One should load a product whose catalog and property rows have different _id values and check that the product keeps its own id and fields. Another should make the rule mapping throw and check that the database is not left in a transaction afterward.